The traffic map parts binding no longer fits the rest of the traffic map screen. The screen's view models now expose plain androidx observables, and the binding adapters are plain static helpers. But this binding still reads observables through an odd `.m` accessor and calls the adapters as extension functions. It also extends the old parts base binding and expects the old included-binding types. It should build against the current base binding, the current include types and the standard observable API. The visible behaviour must not change: the sidebar, time slider, legend and date styling still bind exactly as before.

Today the class passes its views to TrafficMapPartsBaseBinding and casts two included layouts to the old types. Slot 30 becomes a TrafficMapTextInfoViewBinding and slot 29 an AreaButtonBinding. The new abstract base, TrafficMapSidebarBinding, declares `sliderControls` as a TrafficMapPartsBinding2 and `footer` as an ImageTextBaseBinding. So the constructor has to switch its superclass and change those two casts. The slot numbering and the other casts stay as they are.

Each observable read in executeBindings goes through `?.m`. That fits only the in-house ObservableValue, which the parts view model is dropping. `memberInductionImageUrl` becomes an ObservableField, and the parts view model's other observables read here are already ObservableBoolean and ObservableInt. I plan to replace every `.m` with `.get()`. I keep the existing null fallbacks: `?: false` for the flags and `?: 0` for the image resources. A missing view model still binds false or zero. `highLightHidden` still falls back to `highLightVisibleValue`. The registration ids passed to updateRegistration and the dirty-flag masks stay exactly as they are. Only the read changes, so the bit logic for guide points, the time slider and the whole-area branches is untouched.

The adapters in app.ui.bindings are now plain functions that take the view as their first argument. So `setVisibleIf`, `setTextRes`, `setImageResourceIfPresent`, `setVisibleAnimated` and `setDateTimeText` get called with the view passed in. The separate `setVisibleAnimatedFull` goes away. The time slider layout uses a five-argument `setVisibleAnimated` with the trailing `true`, and I still need to check that this overload exists and keeps the old full-animation meaning. The legend view setters become property assignments to `trafficMapDateState` and `trafficMaplegendViewModel`. The slider controls include is now bound through `setViewModel`, not `setPartsViewModel`.

For the includes table I call `setIncludes`, which takes the layout names before the slot indexes and layout ids. This replaces the unclear `a(...)` call, whose arguments came in a different order. The names, slots 29 to 33 and resources keep their order, so the include at each slot still matches its binding. INCLUDES and VIEWS_BY_ID only matter inside this class, so I make them private.

Slider listeners need care. `addChangeListener` now requires a non-null listener, so the call becomes `changeListener!!`, just as the touch listener already uses `!!`. That throws if the 0x300000000 block runs before the listener exists. I need to check where `changeListener` is set, and whether it can still be null when the view model is null or during invalidateAll.

Other files move with this: the parts view model switches to ObservableField and SharedFlow, and the fragment switches to the new app.databinding classes. A test should inflate the layout and check the concrete types at slots 29 and 30. It should flip each observable, such as `isMember`, `isHighLightTrafficInfoVisible`, the switch images and `isLegendVisible`, and check that the matching views update. It should confirm that a null view model still hides the member-dependent views and the title and date label. It should also check that both date texts refresh from a single Date change.